Querying copy sets can fail with a NullPointerException instead of completing. It happens when no result is produced, probably because no subsystem gets processed, and when a device filter matches nothing. Both cases should finish normally: output is set when nothing failed, and the filter lookup returns its empty answer.

In the main query path, after the loop, the code calls result.getResultType() == 0 to decide whether to call setOutput with the gathered XML. If the loop never assigns result, probably because there were no subsystems to query, that call throws. I treat a null result as "nothing failed" and set the output, which is then whatever the builder holds, probably empty. That gives the caller an empty answer rather than a crash. I leave the rule about testing only the last result as it is, because that is a separate matter.

In getDeviceFilterInfo, the exit log reads results[0][0] and results[0][1] unconditionally. When the filter matches nothing, results is probably null and the logging line itself throws before the return. I keep the return value as it is and only change the message, so that a null results logs "no match for filter" along with the filter. This is less invasive than restructuring the method or returning an empty array, which could change what callers expect. I still need to check whether results can be non-null while results[0] is null, because that case would still fail. Tests should cover a query with no subsystems, which should set the output without an exception, and an unmatched filter, which should return null without throwing.